The HTTP client wrapper decides whether a response succeeded by comparing the status code with a bare 200. That literal is unclear at a glance and out of step with the rest of the codebase, which is moving to named platform constants. It should use the standard named "OK" status, with no change in behaviour.

Inside HttpClientWrapper, the worker runs a DefaultHttpClient POST and reads the status code. It reads the entity into a byte array, or uses null if there is none. It calls handler.sendSuccessMessage when the status equals 200, and otherwise calls sendFailureMessage with the headers, body and a null throwable. The branch works, but the magic number hides what it means. Other places in the project are also being cleaned up to use named constants: ResponseListener's 200 check, SDK_INT comparisons against 11, and raw preference modes. So this file should match.

The Apache library this file already imports has HttpStatus, and HttpStatus.SC_OK is 200. Using it keeps the comparison identical while documenting intent, and it needs only one new import. I am deliberately keeping the check an exact equality rather than widening it to the 2xx range. Widening would change which responses count as failures. A test should pin that 200 still goes to the success path and that any other code, including other 2xx codes, still goes to the failure path.